The AI button in the image cutout screen only runs the on-device cut. We want it to run the more precise server-side cut: upload the photo, get the mask back and apply it. If the upload fails or never finishes, the user should see that it failed and not wait forever on the loading dialog.

Today the AI button runs `aiCut`, which launches `AiModeLoadCoroutine` on the local bitmap. `ImageCutoutVM` has no server path. The upload pieces exist already: `UploadCompleteListener`, `uploadTimeoutCoroutine` and the predict request and timeout jobs. But the listener is typed to `CloudUploadVM`, and its continuation has an unclear type. I retype it to take `ImageCutoutVM` and a coroutine `Job`. It reads the URL from an `UploadTask.TaskSnapshot` and launches `PreciseImageTimeoutJob` and `PreciseImageRequestJob` as classes. Reusing this flow is better than writing a second listener. I still need to check that `downloadUrl.result` is actually ready when `onComplete` runs.

In the view model I first launch the upload timeout coroutine. Then I upload through `ImageUploader` under "cutpaste/upload/" with a random UUID file name, so uploads never overwrite each other. I hand the timeout job to both the failure listener and the complete listener, presumably so they can stop the timeout once an outcome is known. The listener is an `OnCompleteListener<Any>`, so it needs an unchecked cast. The fragment routes the button to the new path, switches the cut view to `MODE_PRO_AI`, and consumes `urlQueue`. It applies masks from `bitmapLiveData`, where a null mask counts as a failure, and clears the edit view on `downloadFailed`. A test should check three things: a failed upload posts false to `downloadFailed`, a stalled upload times out, and a null mask hides the loading dialog and the save icon.